Upgrading an existing install from database version 5 to version 6 loses data, or can fail outright, when the old config table has columns that the rebuilt table does not expect. One case is a version 5 config that already has a timezone column. Another is the stored hash sum, which is not kept. The upgrade should keep the hash sum, time diff and share text for every version 5 shape seen in the field.

MIGRATION_5_6 rebuilds config by creating config_new with id, timeDiff, timezone, adultPackText, userAgreement, privacyPolicy, termsOfUse and shareText. Most of these are NOT NULL with no default, and there is no hashSum column at all. So the hash sum in a version 5 row has nowhere to go. Any column without a default that the copy leaves unset breaks the NOT NULL constraint. I want to add hashSum TEXT NOT NULL DEFAULT '0' and give every column a default, including id and timeDiff. That way a sparse old row, like the test's row that only sets id, timeDiff, hashSum and shareText, copies across cleanly. I prefer defaults over filling constants in the copy statement because the table definition then matches what Room expects, whatever subset of columns the copy names. I still need to check that the copy statement carries hashSum and handles the case where timezone already exists.

For the test, I will turn the existing migratesFromVersion5 into a shared helper with a withTimezone flag. When the flag is set, the old database gets an extra ALTER TABLE that adds timezone before the rows go in. The config insert will now include hashSum 'h1'. Both variants should assert that the channel names, the share text, timeDiff 42 and hash sum "h1" all survive the upgrade. That pins down both the pre-existing timezone shape and hash sum preservation.